In the expandable list, the separator line above a group is controlled by the group's visibility flag. A group cannot be marked visible without also getting a divider, or shown with a divider on its own. The divider should have its own per-group setting so separators appear only where wanted.

Right now the group view in ExpandableListAdapter shows view.divider when item.visible is true and hides it with View.GONE otherwise. The comment beside it describes the flag as the thing that separates a group from the one above. So the name "visible" is being used to mean "draw a divider". That is confusing, and it would clash with any real visibility meaning GroupItem has or might get. I want a dedicated boolean, item.divider, and I want the adapter to read only that when deciding the divider's visibility. I will also update the comment to match.

Renaming the existing field is not enough. GroupItem has to gain the divider field. Every place that builds group items and currently sets visible to get a separator probably needs to set divider instead. I still need to check whether visible is read anywhere else before deciding whether to keep it or remove it. The divider field should default to false, so groups show no separator unless asked. A test should check that the divider is View.VISIBLE when divider is true and View.GONE when it is false, whatever visible is set to.